The report action classes each name their logger field with an arbitrary numbered suffix: logger60 in R003004Action, logger7 through logger17 and logger61, logger62 elsewhere. The names carry no meaning and read inconsistently across actions. Every action's logger should simply be called `logger`, with unchanged logging behaviour.

In R003004Action the private field logger60 holds a LoggerFactory logger for the class. Its only use is in execute's catch block, which logs the exception, adds an action error, and still returns SUCCESS. The sibling actions R002001–R002011 and R003005/R003006 do the same with their own numbered fields. The numbers seem to tag each class uniquely, but the field is private and per-class, so no tag is needed. The plain name `logger` is clearer and matches the usual convention.

I rename the field and its one reference, and do the same in every sibling action. Only the identifier changes. The logger is still built from this.getClass(), and the catch-and-return-SUCCESS flow stays as it is. I should check that no superclass such as AbstractReportAction or AbstractJqGridAction declares an accessible `logger` that this would confusingly shadow. I should also check that nothing refers to the old names by reflection. This needs no new test: a clean compile covers it.